The landscape auto-scroll game banner configures its ViewPager from a background thread. That touches the view off the UI thread and can crash, or leave the pager in a bad state, when the item is bound. The setup should happen on the UI thread, and the behaviour should stay the same: a 2000 interval, autoscroll starting, and a jump back to the middle page.

Right now initViewPager checks whether m_auto_scroll_vp's interval already equals 2000, which marks the pager as configured. If it does not, it spins up a new Thread. That thread calls setInterval(2000), does the rest of the configuration, calls startAutoScroll, and then setCurrentItem(m_Adapter.getCount() / 2, false). setCurrentItem and most ViewPager calls need to run on the main thread. Running them from a worker thread is probably the source of the crashes or inconsistent paging.

Wrapping the calls in runOnUiThread would need an Activity reference. A Handler would add a field. Calling m_auto_scroll_vp.post is simpler: it queues the same Runnable on the pager's own UI thread and keeps the code deferred, much as it is now. One edge case is that setInterval(2000) only happens once the posted runnable runs, so a second bind before that can post twice. It is worth checking that the guard still holds in that case. A test should bind the item and check that autoscroll starts, that the current item is the middle page, and that no exception is thrown.